When the application creates a pending document record for a convenio or for Anexos 5, 6, 8 and 9, the stored path is only the folder with a trailing slash, not the file itself. Records therefore carry a path that points to no real document, which can break later steps such as validating or downloading the annex. The path on these records should come from wherever the file is actually written, and should be the same for every document type. That way each pending document can be found again reliably.

In each place where the controller builds a pending `Documento`, it sets the type, the file name, the state "PENDIENTE" and the generation date, and it also calls `setRuta`. For the convenio branch that value is `BASE_DIR + "/"`. For the collective Anexo 5 and for Anexos 6, 8 and 9 it is `directorioFinal.toString() + "/"`. In every case the value is a bare directory, while the file name sits in a separate field. Any code that later treats `ruta` as the location of the document, such as the download of a validated annex, gets a folder instead of a file.

I want to remove these directory-only assignments rather than patch them by appending `nombreFichero`. Building the full path here would be a second source of truth next to the code that actually writes the file. Those two can drift apart: the file may end up in a different directory, or under a name that has a timestamp or some normalisation applied. The path is probably assigned where the file is produced or persisted, and that is where it belongs. I still need to confirm that this code sets `ruta` for all five types before the record is saved. If it does not, the field stays null, so I have to check that readers of `ruta` handle that case.

Records saved earlier already hold a trailing-slash directory. Any code that reads `ruta` should keep working for those rows, or they need a cleanup. I also need to check whether `directorioFinal` is still used in these methods for writing files. If its only remaining use was this assignment, it becomes dead and should go. Nearby work in the same effort aligns the convenio type label to "CONVENIO" and returns bytes from the global Anexo V endpoint. Both fit the goal of keeping stored metadata consistent.

A test should request approval for Anexos 6, 8 and 9 and for the collective Anexo 5, then load the saved `Documento`. It should assert that `ruta` is not a bare directory ending in "/" and that the referenced file exists. It should also confirm that downloading the validated annex by that document returns the PDF content.